A nested custom page that gets a turn-back prompt shows the acknowledge dialog again every time it becomes visible, because the prompt is never treated as handled. The dialog should appear once, the first time the page is visible, and not again afterwards.

Right now showTurnBackPrompt sets turnBackPending to true. The comment there says on purpose that the flag stays set. For a nested page, the visibility handling probably checks turnBackPending and calls showTurnBackDialog when the page comes into view, so a flag that is never cleared makes the dialog pop up on every visit. I want the flag to stand for "a dialog is owed and not yet shown." Clearing it inside showTurnBackDialog is the cleanest point, because every path that actually displays the acknowledge dialog goes through that method. That includes both the direct call when the page is already visible and the deferred call from the visibility hook.

I could clear it in the visibility callback instead, but then a direct call could leave it stale. The comment in showTurnBackPrompt needs rewording to match the new behaviour. I still need to check whether the top-level path, which offers a back button, reads turnBackPending anywhere. A test should show that the dialog appears once after a prompt arrives while the page is hidden, and that it does not appear again on later visibility changes.